Jobs 66 to 68 of "my listings" (changing a listing's price, moving an office listing to another advisor of the same office, and filtering the office's listings to the workplace main category) are only checked by calling the portfolio source directly. Nothing checks that a user can actually do these things from the active listings screen, through a row's buttons, the toolbar and the sheets they open. A broken button, sheet or filter dialog would go unnoticed. These jobs should be covered the way a user performs them, so the tests fail when the screen does.

Right now three tests in MyListingsJobsTest drive the network layer directly. priceUpdateIsKept calls updatePortfolioRealtyPrice("4", UpdateRealtyPriceRequest(47500.0)) as user 101 and checks the stored price. transferToAnotherAdvisor calls realtyTransfer("3", RealtyTransferRequest(202)) as user 201 and checks ownerUserId. officeListingsFilteredByMainCategory passes the "İşyeri" filter value from RealtyFilterType straight into getUserRealtyResponse. They only prove the backend stub and the source agree. They say nothing about whether the row's price button, the transfer sheet or the filter dialog send those requests. Testing those jobs a second time at the source level adds little once they are tested through the UI, so I am moving them rather than keeping both.

The replacement is a Robolectric test that opens MyRealtiesActivity with active_type set to ACTIVE and finds the UserRealtiesListFragment. It taps a row such as "3-1003" by its price button, types into UpdatePriceBottomSheet, applies, and then checks both the stored price and that PriceUpdatedBottomSheet appears. The transfer and filter jobs probably follow the same pattern, through the turbo-usages sheet and UserRealtyFilterDialogFragment. Because UserRealtiesDataSource answers in Retrofit callbacks, the test has to run those callbacks on the main thread the way a device does. Taps should only land on views that are shown.

Going through the real screen exercises initAdapter. There, appRepo.user?.isUserCorporate is read without being called, and it needs to become a call. In this file, once the three tests are gone, the RealtyFilterType and RealtyTransferRequest imports are unused and should go. The job 65 listing test and the job 69 stats test stay as they are. Whether UpdateRealtyPriceRequest is still used here needs a look.